In the price field, typing over a selection does not replace it. The selected text stays and the new input lands after it. The checks for the maximum value and the two-decimal limit also count the selected text that is about to be replaced, so valid replacements can be refused. Some inputs can also make the filter crash instead of being turned away. Replacing a selection should behave like any normal text field.

Right now `filter` builds `destText` from all of `dest`, including the range from `dstart` to `dend` that the user has selected. It also measures the decimal length from the point to `dend`. So when text is selected, both the decimal-length check and the `MAX_VALUE` check look at a string that will not exist once the edit is applied. On top of that, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selection back in front of the new input. That is why a replacement never removes anything. I'll build `destText` from the text before `dstart` and after `dend`. I'll measure from the point to `dstart`, which is where the new characters start. The accepted path will return `sourceText` alone, so the framework swaps the selection out as usual. The refusal paths still return the selected text, which leaves the field unchanged. I'm keeping that.

Once the selection is left out, the string given to `Double.parseDouble` can be something it cannot parse, so that call can throw `NumberFormatException`. I'll catch it and treat it as a refusal instead of letting it escape from the filter. The code that finds the point's `index` also reads `destText`, so I still need to check that it stays consistent with the new measurement. Tests should cover these cases: typing over a fully selected value gives only the new input; replacing a selected decimal digit is allowed even when the field already has two decimals; typing past two decimals is still refused; a replacement that would go over `MAX_VALUE` is refused; and an input that does not parse is refused instead of throwing.